The AdMob full-screen callbacks in app.ads extend an unclear class, e.e.b.a.a.l, and override methods named only a, b and c. They should use the public Google Mobile Ads callback API so they compile against the SDK, read clearly, and are really invoked on dismiss, show and show failure.

DismissCallback clears adManager.admobLaunchInterstitial when the launch interstitial is dismissed. On a show failure it clears the same field and still starts target.intent from target.activity. The class extends e.e.b.a.a.l, and its three overrides a(), c() and b(e.e.b.a.a.a) probably map to dismiss, show and show-failure, though the names do not say so. AdManager is moving its fields to com.google.android.gms.ads types, and FinishCallback and ClearAdCallback are getting the same treatment. Left alone, DismissCallback would probably stop compiling, or its overrides would never be called.

I am only swapping the base class to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies do not change. I am not adding a shared base class, because each callback clears a different field. A test should check two things. On dismiss, the field becomes null. On show failure, the field becomes null and the saved intent still starts, so the ad is never shown twice.